The user group resource no longer compiles against the current service and repository APIs. Several collaborators it calls have renamed or reshaped their methods. This affects the group lookup repository, the seal map DAO, the data item and data process services, and the two access-update helpers. The seal-linking DAO now expects the linked seals keyed by string and reports its own signer exception type. The process service now returns processes paired with their access rather than a plain list. I want the resource brought in line so it builds and keeps its existing behaviour for group lookup, seal linking, and data item and process access updates.

The resource calls several methods that no longer exist under those names. On the repository, resolveUserGroup is now lookupGroup with the same arguments. On the data item service, findMappedDataItems is now getUserGroupDataItems. The two access helpers now expose applyChanges and applyProcessAccesses where they used to have updateAccess. These are straight renames: the arguments passed and the way results are used stay the same. The realUGId lookup still ends in getId(), and the data item map is still typed Map<DataItem, ?>.

The seal linking path needs more care. The form's linkedSeals entry is cast to Map<Long, Object> today. The DAO method that now handles this, saveSealLinks, takes a Map<String, Object>, so the cast changes to String keys. That is probably closer to what the form really holds anyway, since keys parsed from a request body usually arrive as strings. The cast is unchecked either way, so it has no runtime effect, but the DAO will now treat the keys as strings. I still need to check how saveSealLinks parses those keys into seal IDs. The multi-catch changes too. The DAO apparently throws SecSignerException where it used to throw ServiceException, so that is what I catch, and I keep wrapping it in a ServiceException with the same "Updating linked seals failed: " message. SecSignerException probably needs an import in this file, which I still have to confirm.

For processes, getUserGroupDataProcesses returns a Map<DataProcess, ProcessAccess>. The rest of the method still works from a List<DataProcess>, so I build that list from the map's keySet. I don't want to rewrite the diffing logic around the map. That keeps the change small, and the access values aren't needed for deciding what to add or delete. The old method may have returned null, and I can't be sure the new one never does. So I map a null result to a null list and leave whatever null handling comes later untouched. Key order from the map isn't guaranteed, which should be fine because the list is only used for comparison.

Tests should cover several things. Posting linkedSeals with string keys should reach the DAO unchanged. A SecSignerException from the DAO should come out as a ServiceException. Process access updates should add and remove the same entries they did before, both when the group already has mapped processes and when it has none.